The Shelem game's screen cannot be put together yet. Its table layout asks the shared Compose UI helper class for a cyclic seat offset, an animated card panel, a themed colour container, a progress counter and a way to place content at a packed position. It uses different names and the general Composer type for these, and the helper class does not accept them. Shelem needs to build and show its table like the hokm and hearts screens do.

The helper class already has most of what the table needs. cyclicOffset handles seat wrapping, AnimatedPanel the card panel, and ThemedContainerWithColors and ProgressCounter the other two. They take the composer as eh2, but the Shelem table code calls them under other names and passes a Composer. I'd rather add thin forwarders than rewrite the table's calls. wrapIndex calls cyclicOffset, and ExpandableCard calls AnimatedPanel with the composer cast to eh2. The two overloads keep the same name and differ only in taking Composer. Because of the cast, each call should resolve to the eh2 version and not back to the forwarder itself. I still need to check how eh2 relates to Composer. If the two are the same type, these overloads would clash or recurse. The cast also assumes the runtime composer really is an eh2, which needs a look too.

PositionedContent has no existing body to forward to. The host's layout already lines things up, so it just opens its own group, invokes the content with 0 and closes the group. The position is ignored. A test should check that startGroup and endGroup stay balanced, that wrapIndex matches cyclicOffset for wrapping inputs, and that the Shelem table composes with its bid row and panel present.